The hand-written view bindings for the color picker dialog and for list items find their child views through `CollectUtilsHelper.find`. That is a project helper whose name says nothing about view lookup, and it is unclear whether it behaves like the lookup AndroidX view binding uses. The bindings should resolve children the way generated view bindings do, so their behaviour is predictable and matches the rest of the UI code. Nothing a caller sees should change: same views bound, same null-check chain, same failure naming the first missing id.

Both binders in `MultiRoleHolder` work the same way. The color picker binder takes an inflated view, and `bindListItem` takes a list row. Each does a deeply nested series of lookups, casting every result to the expected widget type. `missingId` is advanced before each lookup, so when one returns null the failure names exactly that view. Some views are kept as fields, such as the arrow, cursor, hue, hex fields and recent colors flow. Others, like the holders and the hex label, are only checked for presence. The root is never looked up. It is cast directly, to `ScrollView` for the picker and `RelativeLayout` for the list item.

The weak point is that every lookup goes through `CollectUtilsHelper.find`. Nothing about that name says "find a child view by id", and anyone reading the binder has to go check what it actually does. AndroidX offers `ViewBindings.findChildViewById(View, int)`, which is what generated binding classes call for this pattern. Using it makes the code read as a normal view binding and ties the lookup to a documented library contract.

I could keep `CollectUtilsHelper` and fix its name or docs, but that keeps a project-specific path for something the platform library already covers. I could call `findViewById` on the root instead. That is close, but it also matches the root itself, and it departs from the binding convention the rest of the code probably follows. Switching to `findChildViewById` is a mechanical swap. The null checks, the casts, the `missingId` bookkeeping and the constructor calls all stay as they are, including the `(byte) 9` role tag for list items. The risk is low.

The semantics need care. `findChildViewById` returns null when the given view is not a `ViewGroup`. For a `ViewGroup`, it searches that view's children and their subtrees, not the view itself. So a lookup for an id that sits on the root would now fail. In these binders none of the looked-up ids is supposed to be the root, since the root is taken by cast, so that should be fine. I still want to confirm against the layout XML that `color_picker_arrow`, `list_item_details` and the rest are true descendants. I also need to check whether `CollectUtilsHelper.find` did anything extra, such as matching the root or searching differently. If it did, some layout may have relied on that. The casts have a separate edge: `ScrollView rootView = (ScrollView) inflated` runs after several lookups have already succeeded, so a wrong root type still throws a cast exception and not the missing-id error. That is unchanged.

Beyond this class, the import of `CollectUtilsHelper` goes away and `androidx.viewbinding.ViewBindings` comes in. The module has to depend on the viewbinding artifact, so the build config probably needs a look. Other binders or call sites that use `CollectUtilsHelper.find` should move the same way so the lookup style stays uniform. Once nothing references that helper, it can probably be deleted, but I want to search for other callers first.

A test should inflate the real color picker layout and list item layout, run each binder, and assert that every stored field is non-null and carries the expected id. A second case should inflate a layout missing one required child, or remove that child before binding, and check that the reported failure names that id. That pins down the `missingId` ordering. A third case should confirm that an id placed only on the root is not found, so the child-only search is documented behaviour and nobody later relies on root matching by accident.